The generated fragment classes, starting with the question-selection screen, are wired to helper types and methods whose names are unclear: single-letter methods, interfaces like `q.a.a.d.b_2`, and a parcel helper called `E.a`. No one can tell which view-binding, bean-holder or parcel-unwrapping contracts they meet, and they do not line up with the AndroidAnnotations and Parceler APIs the app actually uses. These fragments should use those libraries' real types and method names. Callers should build the fragment through the builder's `build()` method. Behaviour must stay the same: view binding, view-model restore from arguments, options menu and lifecycle notifications.

ChooseQuestionFragment claims three interfaces with unclear names. It holds a notifier of type `q.a.a.d.c_2`, and it exposes view lookup as `a(int)`, which returns null while `rootView` is null. In `onCreate` it saves the static field `c_2.a`, puts its own `binder` there, registers itself through the static `c_2.a(this)`, and unwraps the "viewModel" argument with `E.a`. It turns on the options menu, calls `super.onCreate`, and then writes the saved notifier back. The constructor builds a `HashMap` and throws it away. The builder exposes `a()` and reads its bundle from a field also named `a`. None of this says which contract each piece meets.

The roles are clear from how the pieces are used. The three interfaces are a bean holder, a view finder and a view-changed listener. The notifier keeps a swappable current instance. `E.a` unwraps a parcel. I will switch to `BeanHolder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from AndroidAnnotations, and to `Parcels.unwrap` from Parceler. I could keep the cryptic names and add comments, but that would leave the fragments tied to types that do not match the library API. `BeanHolder` requires `getBean` and `putBean`, so the discarded map becomes a real `injectedBeans` field that backs them. `getBean` returns null for a key that was never stored. `replaceNotifier` sets the new notifier and returns the previous one, so a single call replaces the read-then-assign pair. Restoring the notifier is the same call with the saved value, and it must still come after `super.onCreate`, as the existing comment says.

One spot is not just a rename. `onViewCreated` currently pushes `CREATE_VIEW` into `lifecycleSubject` directly instead of calling `super.onViewCreated`. I want it to call `super.onViewCreated(view, savedInstanceState)` and then `binder.notifyViewChanged(this)`. That keeps the lifecycle emission only if the base class `CvFragmentHost` emits `CREATE_VIEW` in its own `onViewCreated`. It probably does, but I still need to check. If it does not, the event would go missing, and if the fragment also emitted it, the event would fire twice. The calls on the finder in the binding callback become `internalFindViewById`. The null guards on `headerText` and the other optional views stay as they are, so missing views are still skipped.

Edge cases stay as they are. Null arguments or a missing "viewModel" key leave `application` untouched, and this fragment still ignores saved state. `setHasOptionsMenu(true)` still runs before `super.onCreate`. Lookups before `onCreateView` or after `rootView` is cleared still return null. The builder now extends `FragmentBuilder` and reads from its `args` field, so `build()` must still attach that same bundle to the new fragment.

Sibling generated fragments need the same treatment: `RevampedInterviewFragment`, `ApplicationHomeFragment2`, `ApplicationSummaryFragment3` and others. They share this pattern, with small differences such as reading saved state after the arguments so the restored model wins. Every caller of a builder's `a()` has to switch to `build()`. Anything else that calls the old notifier methods or `a(int)` on these fragments needs to be found and updated too.

A test should check several things. After `onCreate`, the previous current notifier is back in place. A "viewModel" argument wrapped with Parceler unwraps into `application`. After `onViewCreated`, the toolbar, lists, pager and the other views are bound and `setupViews` has run. `CREATE_VIEW` reaches `lifecycleSubject` exactly once. The bundle given to the builder is the fragment's arguments. A value stored with `putBean` comes back from `getBean`.